Tapping the third News teaser on the home page sometimes opens the wrong article: the one after it instead of "Library opens its doors on Sundays" (art-1003). A user who taps a teaser should land on exactly that article. The start-level link tests should also cover this, so that tapping the home's third teaser is checked to open its own article and not its neighbour.

When the article pager opens at a non-zero position, it currently defers setCurrentItem by 100 ms on the main looper. Meanwhile the pager lays out page 0 and its neighbours, which also get built, asked for ads and counted. Then, when the list is resubmitted later on the next post, the adapter just replaces the list and calls notifyDataSetChanged. If a page before the shown one has been removed, for example an item that drops out, the current index stays the same but now points at the next article. I think that is why the third teaser lands on the article after it. To fix it, I jump synchronously before layout. submitList gets a beforeNotify hook, so the fragment can find the shown item's id in the new list and move the pager there before the pages are told about the change. It also sets previousPosition on viewPagerCallback, so the move is not reported as a swipe. That means previousPosition can no longer be private.

For the test, I start the app on the home page, tap the teaser titled "Library opens its doors on Sundays" through the composeNode and tap helpers, and assert that the first settled text is that same title. Edge cases: if the shown id is missing from the new list, the pager should not move, and if the position has not changed, nothing should happen.